Screens in the company "mine" area, including the equity fragment, still start activities and read the status bar height through the old base-library helpers, ActivityStarter and NavigationBarUtils. The base library now keeps these jobs in consolidated utility classes, and the app should call those instead, so that every screen goes through the same shared entry points and the old helpers can be retired. Behaviour must not change: the agreement screen still opens with its bundle, the use-record screen still opens on tap, and the header still sits below the status bar plus 44dp.

Right now MyEquityFragment starts MemberAgreementActivity with ActivityStarter.startWithBundle, passing a bundle whose "agreementDetail" holds the fetched agreement data. It starts EquityUseRecordActivity with ActivityStarter.start when ll_daoju_use_record is clicked. In initView it pads leftLayout by NavigationBarUtils.getStatusBarHeight() plus DensityUtils.dp2px(44.0F). The task is to move these calls onto the base library's consolidated helpers. In the sibling screens I am moving to the same targets: ActivityUtils for starting activities and ViewUtils.getStatusBarHeight for the inset. Nothing in the fragment's logic is wrong; it just calls helpers that are being phased out.

The mapping is one-to-one. startWithBundle becomes ActivityUtils.startActivityWithBundle with the same context, class and bundle. start becomes ActivityUtils.startActivity. NavigationBarUtils.getStatusBarHeight becomes ViewUtils.getStatusBarHeight. I keep the arguments and the surrounding code exactly as they are. I also keep the dataExist guard and the FastClickUtil check, so the only difference is which helper runs. I add the ActivityUtils and ViewUtils imports and drop the ActivityStarter and NavigationBarUtils imports, since nothing in this file uses them afterward.

The same switch touches several other screens: MemberCenterFragment, EquityDetailActivity, LargeFactoryDirectActivity and WorkActivity, plus others. MemberCenterFragment's startForResult becomes startFragmentActivityForResult, but this fragment has no result-based start. The old helpers should only be removed once every caller is migrated, and that still needs a project-wide search. I should also confirm that the new helpers really behave like the old ones, probably by checking their bodies: same intent flags, and the same status bar height source. To test, I would check that tapping the use-record row opens that screen, and that the agreement screen gets "agreementDetail". I would also check that leftLayout's top padding still equals the status bar height plus 44dp.